The bridge activity that relays a target screen's result to a callback misbehaves in two ways. When its callback is missing, it finishes but still opens the target. When it is recreated while the target is open, as on rotation, it opens a second target, and the result never reaches the callback. A bridge without a callback should just close. A rotated bridge should keep waiting for the one target it already opened and deliver that result.

When `lifeCallback` is null, the creation code calls `activity.finish()` and then carries on. The `onCreate` call on the null callback throws, and the surrounding catch only prints the stack trace, so execution goes on to `startActivityForResult(targetIntent, 0)`. A finishing bridge therefore still launches its target. Rotation fails for two reasons. First, the recreated bridge gets the same intent and calls `startActivityForResult` a second time. Second, the teardown code always removes the `KEY_FOR_LISTENER` entry from `callbackSparseArray`, so the new instance finds no callback and closes itself.

I'll return right after `finish()`. The target should only be started when `savedInstanceState` is null; a recreated bridge already has its target open and just waits for `onActivityResult`. The map entry should only be removed when `isFinishing()` is true, so it survives a configuration-change destroy. The key should still come from the intent, so a bridge that had no callback still clears its entry.

Tests should pin down both cases. A bridge without a callback must be finishing and must have started nothing. After `recreate()`, the bridge must start no further activity, and a result for the original target must still reach the callback.